The profile screen doesn't compile against ProfilePresenter. The fragment hands it the account use case as AuthorizationUseCase, reads the information use case as profileUseCase, and calls notifyView to change state. None of these exist on the presenter today. The screen needs to build and load the profile again.

Right now ProfilePresenter takes a ConfigPresenter and an AuthorizationService. It stores them as informationUseCase and authorizationUseCase and exposes setState for state changes. ProfileFragment builds it with an account use case cast to AuthorizationUseCase, reads presenter.profileUseCase, and calls presenter.notifyView(1). The delete-account callback reaches through presenter.authorizationUseCase to a sessionRenewer. So the field and constructor parameter have to become AuthorizationUseCase, and the presenter needs the two names the fragment uses.

I could rename informationUseCase and setState outright, but other code probably still reads those names, so I'd rather not break it. Instead I'll add profileUseCase as a second final field pointing at the same object, and a thin notifyView(int) that just forwards to setState. Both null checks stay in the constructor. I still need to look at whether anything else constructs this presenter with an AuthorizationService. A test should check that profileUseCase is the same instance as informationUseCase, and that notifyView leaves the same state as calling setState directly.